The login, registration, captcha, withdraw and authentication screens each compare the response code against a bare 1001 to decide success. This literal is scattered across many files. If the server's success code ever changes, or someone mistypes it in one place, screens silently disagree. The success code should come from one shared definition in the networking layer, with current behaviour unchanged.

In the phone login screen, two callbacks check for success with a literal 1001. One is the `newApi.login` callback, which calls `UserBiz.login(t.data!!, act)`. The other is the `newApi.captcha` callback, which opens `ImageCheckDia` when both "client" and "captcha" are present. The password login, forget-password, register, binding-phone, withdraw, authentication and image-check code repeat the same literal. I want every one of these sites to point at a single success constant on the retrofit wrapper type in a.tlib.utils.retrofit. That keeps the meaning next to the response model instead of in each screen. A per-screen constant would only move the duplication around. Before I swap them, I still need to check that the shared constant really equals 1001, so nothing changes in behaviour.

This is a pure substitution. Each file needs the `ResWrapper` import, and I will sweep the rest of the project for any leftover 1001 comparisons. The `t.code == 200` branch in the login callback, which shows an error toast, stays as it is here, but the meaning of 200 there still needs a look. A test should pin the constant's value, and check that a 1001 login or captcha reply still takes the success path while other codes show the server message.